The editor, mirror and PIP screens each have their own copy of the save-and-share step. That step locks the sticker layer so no selection border shows, draws the capture area into an image, saves it, opens the share screen with the saved path and shows a confirmation toast. The copies clutter each activity with imports and fields that only this step uses. I want one shared save-and-share routine that every screen calls, so the behaviour stays consistent and is maintained in one place.

The image utility class already has saveImage, which writes a bitmap to a JPEG and returns its absolute path, or null on failure. The activities, probably EditorActivity, MirrorActivity and PIPActivity, each draw their capture layout into a Bitmap with a Canvas. They lock the StickerView around the draw so the selection frame is left out, then build an Intent to ShareActivity carrying Const.KEY_IMAGE_PATH and show a toast. That is why each one imports Canvas, Toast, Const and ShareActivity and keeps fields such as savedImagePath. I'll add a static saveAndShare(Activity, View, StickerView, String) here. It locks the sticker view, creates an ARGB_8888 bitmap the size of the view, draws it, unlocks, saves through saveImage and starts ShareActivity. It takes an Activity rather than a Context because it starts the next screen. Any Exception thrown is caught, printed and sent to Crashlytics.logException, so a failed save doesn't crash the editor.

Two edge cases matter. First, if the view hasn't been laid out, its width or height is zero and createBitmap throws. That lands in the catch before the sticker view is unlocked, so it stays locked. Second, if saveImage returns null, the share screen gets a null path and the success toast still shows. Both need a look. After the move, the activities drop their now-unused imports and fields and call this routine instead. A test should check that the sticker view is unlocked after a normal save, and that the intent's path matches the file written.